SavedSearchModel2 does not fit FilterRequestModel's current constructor. It passes page and pageSize plus a filters list, and it drops the initial value it receives. Saved-search requests should carry sorting, page and the initial value the same way other filter requests do.

Today SavedSearchModel2 takes properties, a Long page and an Int pageSize. It hands them to FilterRequestModel along with an empty named filters argument. The initialValue parameter is accepted and then thrown away, as the comment "accepted but not stored" admits. The parent now appears to expect properties, a Long sorting, an Int page, the initial value and a named sortingList, so the subclass's arguments no longer line up. I keep the positional types as Long then Int and rename them to sorting and page. That way the no-arg constructor, which passes 1, 1, still compiles, and its doc comment becomes "sorting 1, page 1".

Forwarding initialValue to the parent means it is finally kept, so the stale comment goes. I'd rather not add a separate field on the subclass, since the parent seems to own that state. Callers that built this model with page/pageSize meaning probably need a look to confirm they pass a sorting value first. A test should check that sorting, page and initialValue reach the serialized request, and that the no-arg form still deserializes.